The audio-jack tests show that check-card and cancel reach the reader, but nothing shows that raw data commands and tag requests do. Those requests travel behind a prefix byte, and a routing mistake could keep them from the reader without anyone noticing. I want a test that sends a SELECT and an AID-update entry over the jack and checks the reader's real answers.

Audio calls now go two ways. In SDK mode they travel over the bridge's jack link, where `sendCommand` hands off to `sendSPoCCommand`. Without a bridge they stay on the tone route. The existing tests in this class cover card checking and its cancel, but not the raw data path (74) or the tag request path (118). A broken prefix byte or a wrong route would break APDU exchange and AID updates while every current test still passes.

I add a test that starts the jack with `startJack` and calls `startCommand` with a SELECT for A0000000031010. The answer arrives in `onReturnViposExchangeApduResult`. I check it with a regex: it must start with 6F, contain the AID and end in 9000. I don't compare the exact string, because the rest of the FCI may vary. Next I pass `startUpdateAid` one entry, keyed 1, whose extra tag is 9F1A. I assert that `onReturnViposBatchExchangeApduResult` maps key 1 to "08409000", meaning the tag's value followed by the success status. This checks that a tag request really comes back with its value, not only a status. Building the SELECT bytes needs the `HexUtil` import.